The generated presenter factories, including the one for the rating dialog presenter, are written against types with unclear single-letter names (`a.a.d` and `javax.a.a_2`). Nobody can tell what they are without digging. They should refer to the standard Dagger factory type and the `javax.inject` provider type instead. This matters because it makes the wiring readable, lets tooling and other injection code recognise these classes, and keeps them consistent with the other factories being brought in line. Behaviour must stay the same.

Today `RatingDialogPresenter_Factory` implements `d<RatingDialogPresenter>` and keeps three `a_2` fields for the `Activity`, the `AssetInteractor` and the `ToastManager`. Per its own comment, each `get()` builds a new presenter from those providers, and the static `create()` only wraps them in a new factory. The names `d` and `a_2` give no hint of their role, even though they are plainly the factory and provider contracts of the injection setup. The same unclear pair shows up in the other factories, such as the maxpert review, premium series detail and download manager ones, so the fix has to be applied the same way everywhere.

I want to keep the class shape exactly as it is and only swap the type references. That means the imports, the `implements` clause, the three field types, the constructor parameters, and the parameter and return types of `create()`. It is tempting to rename fields or tidy the comments at the same time, but I'd rather not. That would make the rename harder to review, and callers depend on `create()` and its parameter order.

Name clashes are the one edge case. In the download module factory, a `com.c.a.a.d` type is already written fully qualified to avoid the short name `d`. That comment needs updating to point at the new name. This file has no such clash. Anything that stores the result of `create()` as `d` probably still needs a look, since it will now receive `Factory`.

A test should check three things: the module compiles, `get()` still returns a fresh presenter on each call, and each call draws once from each of the three providers.